The comments in the CryCombat goal explain the mob's behaviour in terms of bare member names such as f_19797_, f_19862_, m_20154_, m_21254_ and m_21252_. Someone reading them learns which field a check reads, but not what it means: ticks, running into a wall, look direction, the target blocking, or how long the bow has been drawn. These comments should say in plain words what the mob does and when, with the numbers kept as they are. That way the combat rules can be understood and checked without decoding each identifier.

The goal's tick logic is fine. The trouble is that its comments lean on identifiers whose meaning is unclear on sight. The stuck check says it runs "once per 20 values of f_19797_", but it is really a once-every-20-ticks check. The breach rule mentions "while f_19862_ is set" where the condition means the mob has run into a wall. The fallback breach point is described as "m_20154_ scaled by 3", which is the point 3 blocks along the mob's look. The melee guard talks about the target's m_21254_, meaning the target is blocking. The archery comment says the arrow leaves once m_21252_ reaches 22, meaning 22 ticks of drawing. The tactic-switch note says "the item ARCHERY equips calls m_5810_", which is clearer as "holding the bow stops using it first".

I am changing only comment text and leaving the code alone. Renaming or wrapping these members would touch far more than this file, and it would not fit how the rest of the project calls them. The other goal, the story, and the entity classes are getting the same plain-language treatment in their comments, so this keeps the wording consistent across them.

Every number in the comments has to stay exactly as the code uses it:
- the 20-tick check
- the 0.15 squared move, about 0.39 blocks
- stuck reaching 40 after two still checks
- the breach swing every 25 ticks
- the 3-block fallback point
- the 2.8 melee distance
- the 22-tick draw
- the cooldown of 30 versus 45 below 50 health

I also have to keep the note that the blocking condition is the same flag decide receives as shield. Since no executable line changes, behaviour cannot shift. No new test is needed beyond building the project and making sure each rewritten comment still matches the constant beside it.